On the job screen's day pages, the stop list does nothing useful when you interact with it. Tapping a stop doesn't open its details, and a long press doesn't bring up the stop's actions. Picking "move to top" or "move to bottom" from the action sheet only refreshes the list, and the confirmation dialog's button does nothing. The active stop also isn't marked in the list. Drivers need these working so they can reorder the route and reach a stop's details from the list. The action they choose should be confirmed first and then applied to the stop they picked.

Right now `PagerFragment` builds its `StopAdapter` with empty lambdas for both `onStopSelected` and `onStopClicked`, so a tap or a long press on a stop goes nowhere. The observer on `viewModel.stopActionEvent` calls `refreshStops()` and nothing else. The confirm dialog's primary button is wired to an empty block. `refreshStops()` hands the adapter its stops and footer stops but never tells it which stop is active. In `createLoadingDialog()` the `ItemTouchHelper` is built around the adapter, but the recycler view is never given that adapter there, so the gestures probably act on a list that isn't the one on screen.

The deeper cause is in the view model path. `stopActionEvent` carries only `Unit`. The action sheet's result listener has been pushing the chosen stop, the active stop and the status into unrelated events: the toast, finish and dialog streams. The fragment has no way to learn which stop was picked or what was chosen. So I am making `stopActionEvent` carry a `StopActionsStatus?` and adding `selectedStop` and `previousStop` holders on `JobDetailViewModel`. The listener writes the stop, the route's active stop and then the status to those.

In the fragment, the new `onStopAction(status)` runs after `refreshStops()`. `TopOfRoute` and `BottomOfRoute` open `showConfirmDialog` with their title and icon, the selected stop, and true or false for the direction. `StopDetails` calls `openStopDetails` with the selected and previous stops. Anything else, including null, is ignored. The dialog's button then runs `StopReorderAction` for the selected stop with that direction flag, and does nothing if the selection is null. I'm keeping the confirmation step in front of the move rather than reordering straight from the sheet, because a move changes the driver's route. The two adapter callbacks both go through `StopReorderLambda`, differing only in the mode it is given. That keeps the tap-versus-long-press choice in one place instead of two near-duplicate lambdas here. I also set `adapter.activeStop` from the job detail on each refresh, and attach the adapter to the recycler view before the touch helper.

Edge cases: the job detail may not be loaded yet, so `activeStop` can be null and the adapter must tolerate that. `selectedStop` may be null if the stop id no longer matches anything in the list. `StopReorderAction` now wraps the stop list in an `ArrayList` from `orEmpty()`, so a missing list doesn't blow up. On the stop-detail side it reads `stopsData` and passes `selectedStop` and `moveBefore`; those signatures still need checking against the view model. The `navigateLiveEvent` type widens to `Any`, so its observers need a look.

A test should drive the screen through Robolectric and check four things. A tap on a stop row opens the stop's details. A long press brings up the action sheet. Choosing move to top or bottom shows the confirm dialog with the right title. Pressing its button reorders the route so the stop lands at the chosen end. It should also check that a details choice opens the detail screen for the chosen stop.